Tapping the minimized consultation video card does nothing: it never expands back to full view, so it can only be dragged. Separately, after toggling the call controls, expanding the video sometimes restores the controls in the wrong visible or hidden state. Both should behave predictably.

In the touch listener on rootCard, ACTION_DOWN records the drag offsets dX and dY and resets expandOnUp to false. The ACTION_MOVE branch probably clears the flag once the finger drags, and ACTION_UP probably expands only when the flag is still set. If so, starting from false means a plain tap can never expand the card. Starting each gesture with expandOnUp set to true lets a tap expand the card, while a drag still clears it. I need to confirm that ACTION_MOVE clears the flag, possibly only past some threshold, so that dragging the card does not also expand it.

For the controls, the else branch flips controlPanelVisible on its own, while toggleCallControlPanelVisibility fades according to controlsContainer's actual visibility. If the two ever disagree, blind flipping keeps them out of step, and updateDisplayView() then restores the wrong state on expand. I would rather derive the flag from the container: if it is GONE now, the toggle makes it visible. Tests should check that a tap expands, a drag does not, and a desynced flag ends up matching the container after one toggle.